The campaign standards model and its detail screen disagree about which fields hold the data. The model carries a second set of fields read from keys that the campaign endpoint does not use, such as a paging cursor, a homework item, a share URL and per-task titles and gold. The detail fragment reads some of these, so loading further pages and showing the homework item depend on values that never arrive. I want one field per piece of data, filled from the keys the response actually sends, and the fragment reading only those fields.

Right now the campaign standards model declares two sets of fields. One set is the fields the payload really fills, such as `status`, `startTime`, `nextPage` and the `joinList` entries. Above them sits a second block: `nextPageCursor`, `homeworkItem`, `hideCore`, `gold`, `goldMultiple`, the `remain*` fields, `completeState`, the two counts, `tasks` and `shareUrl`. The nested classes have the same duplication. `CampaignStandards` has `coins` and `reached` next to `coin` and `isJoined`. `CampaignTask` has `icon`, `title`, `gold`, `completeCount`, `totalCount` and `content` next to `taskName`, `taskIcon`, `totalTimes`, `taskCoin` and `taskDesc`. All of them except `tasks` and `shareUrl` are parsed with `optString`, `optInt` or `optBoolean`.

This causes real problems because `CampaignDetailFragment` reads the extra fields. When a key is missing, `optString` returns an empty string, not null. So `nextPageCursor` reaches `getCampaignStandardsUrl` as an empty cursor and the real `nextPage` is never used. `homeworkItem` is never null either, so the `!= null` check does not hold anything back and only `homeworkSent` gates the homework item. I could make the extra fields copy the real ones, but that keeps two names for one value and the same confusion. I'd rather delete the extra block, its parse lines, and the matching fields in both nested classes.

The fragment has to move over as well. The later-page request should pass `String.valueOf(campaignInfo.nextPage)`. A missing `nextPage` reads as 0, so that case sends "0", which I should keep in mind. The homework check and the bundle should use `redPacket`. The adapter should be fed from `standardsList`. The comment about the most recent response should name `nextPage` and `nativeShareUrl`. Other users of `coins`, `reached` or the old task fields, such as adapters, probably exist and still need a look; the compiler will point them out. The same kind of cleanup touches several other info classes, and `EnMatchItem` moves from `matchScope` to `areaType`, which is now parsed.

A test should parse a sample payload and check a few things. `nextPage` should be set and default to 0 when absent. Join entries should be appended, with `isJoined` true exactly when `status` is not 0. Task fields should come from `coin` and `desc`. The request for a later page should carry the parsed `nextPage`, and the homework item should appear only once while the fragment lives.